The lucky-wheel test in LotteryTest depends on real time. Every spin sleeps a full second on the wall clock so the start button's once-a-second tap limit lets the tap through. The final check on the saved config polls until the backend happens to receive it. This makes the suite slow, and its result depends on thread timing. A save from one spin can still be in flight when the next spin starts. The test should drive the tap limit on a controlled clock and know, before it asserts, that each spin's config save has actually reached the backend.

Today `spin()` calls `Thread.sleep(1000)` before clicking `pointerImage`. The comment says taps count once a second on the real clock. After that it runs the main looper for 2200 ms and picks up the award dialog. The config that a spin produces is saved to the backend on an IO thread, and `spin()` never waits for it. At the end, the 29-second interval check uses `Games.until` to poll `backend.configs.get("")` for `"timeoutSeconds":29`. So each spin costs a real second. Saves from consecutive spins can also race each other, and an earlier, slower write could land last.

The other game tests are moving to a shared held RxJava clock, through `Games.holdClocks()`, `Games.rxClock` and `Games.releaseClocks()`. I follow the same pattern here. `open()` holds the clocks, and an `@After` method releases them so the next test starts clean. In `spin()` I replace the sleep with `Games.rxClock.advanceTimeBy(1, TimeUnit.SECONDS)`. That is probably enough for the tap throttle, but I still need to check that the throttle really runs on the Rx computation scheduler.

For the save, I do not want a blind wait. I read `model.intervalData.d()` before the click. If it has changed afterwards, a spin really happened and a save is on its way. In that case I serialize the current `configData` with the app component's JSON serializer, reached through `AppComponentHolder.baseAppComponent` cast to `AppComponentImpl`, then `getComponent().toJson(...)`. I then use `Wait.forThread` until the backend's `""` entry equals that exact string. Matching the exact JSON, rather than just "something arrived", is what guarantees that this spin's save is the one stored.

If the interval did not change, there is nothing to wait for, and waiting would hang. That covers a tap that was throttled or ignored. It assumes every spin that saves also changes `intervalData`, which is probably true but worth checking. It also assumes the serializer output matches what the backend stores byte for byte. Once every spin waits for its own save, the final poll can become a plain `assertTrue` on `backend.configs.get("")` containing `"timeoutSeconds":29`. The test should pin down three things: a spin is allowed after one simulated second, each spin's save has landed before the next spin begins, and the final stored config holds the 29-second interval.